The SDK's HTTP user agent should carry the app's build, app version and bundle values in its "(AB/..;AV/..;BV/..;LC/..)" suffix. If no code has filled them in before the client is built, those fields can come out empty or stale. Every request should report accurate app identity.

When this client is built, the user agent string reads the static fields d, f_2 and g_2 on com.facebook.ads.internal.dto.e and puts them after the AB, AV and BV tags. Those fields are only populated when e.a(context) has run somewhere. So if the HTTP client is the first thing built, the user agent probably carries empty or default values. Nothing here forces the fields to be filled in before they are read.

I'm calling e.a(context) right before setUserAgent so the values are in place exactly when the string is assembled. That is simpler than leaning on callers to initialise things in the right order. I should check that e.a is cheap and safe to call more than once, because other paths probably call it too. It also needs a usable context. A test should build the client on a fresh process and assert that the AB, AV and BV parts of the user agent are non-empty and match the package info.